Network calls across the app reach the reactive Retrofit service through an indirect holder, ApiHolder.getReactiveApiClient(), and at least one screen uses a differently named request builder. Callers should get the service straight from ReactiveApiClient through one consistent entry point. Every screen's requests must keep working unchanged.

Right now BankcardManageActivity fetches the service with ApiHolder.getReactiveApiClient() and then calls findOnlyOneCardInfo with a request built by RequestBuilder.build. Other screens do the same, including AssetsListActivity, AvailableDetailActivity, AuthStatusActivity and DepositWithdrawFragment. CreditCardInfoEditActivity differs because it calls RequestBuilder.buildReactiveRequest instead. This is one concern spread across two names, and I want ReactiveApiClient to own access to its service. I'll make ReactiveApiClient.getService() the single call site and point all callers at it, including swapping buildReactiveRequest for build. I'm not keeping a forwarding method on ApiHolder, because it would leave two ways to do the same thing.

In this activity only the import and the receiver of findOnlyOneCardInfo change. The endpoint string, the main-thread observeOn, the subscribe handlers and addSubscription all stay as they are. ApiHolder may still be referenced elsewhere, so every other caller, including files outside this set, still needs a look. A test should check that getService() returns a working service and that the bank card lookup still calls "bankCard/findOnlyOneCardInfo.mxd".